Across the project, results of findViewById are still cast explicitly to the view type, for example in CalendarMonthFragment's grid setup and click handler. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove them so view lookups read cleanly and consistently everywhere.

In CalendarMonthFragment, setupGrid assigns gridView from a cast of rootView.findViewById(R.id.gridview) to GridView. The onItemClick listener casts view.findViewById(R.id.date) to CalendarTextView. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. Runtime behaviour doesn't change. The inferred type is still checked by an implicit cast, so a wrong layout still fails the same way. The same cleanup belongs in the grid adapter's view holder, the popups, the video view and the loading dialog helper, so the pattern stays uniform.

The one case to watch is where the result isn't assigned to a typed target, such as being passed straight to a method or chained. There, dropping the cast could change inference or overload resolution, so I keep those casts. Casts on inflate results, like the one in LoadingDialogUtil, aren't findViewById calls and stay as they are. No new test is needed. A build plus a quick check that the calendar still handles day clicks is enough.